In the finance history, when a user opens the account filter, ticks a currency and then leaves the sheet with Back or a swipe down instead of confirming, the tick still takes effect. The screen's stored account filter is changed even though the user backed out, so later refreshes and the chip state quietly reflect a choice that was never applied. Leaving a filter picker without confirming should leave the current filter exactly as it was. The same should hold for the card and multi-account pickers, and a test should guard the account case.

Today FinanceFragment passes financeViewModel.chosenAccountsCurrencies directly into ChooseAccountFilterDialogFragment. The card picker gets chosenCards and chosenCardsAccounts the same way, and the master-type account picker gets chosenAccounts. The confirm callbacks already replace the view-model fields with fresh lists through toMutableList(). That means the callbacks are fine. The problem is the list handed in: it is the view model's own mutable list. The dialog probably toggles entries in the list it receives as the user taps checkboxes, so a tick edits view-model state directly, and cancelling only closes the sheet.

The cleanest fix is at the call site. I'll pass each picker a copy made with toMutableList(), so the picker works on its own scratch list and the view model only changes when the callback assigns the result. I could instead make every picker copy its constructor argument, but that touches several classes and relies on each one remembering to do it. Copying where the fragment hands over its state keeps the ownership in one place. chosenMembers is also passed in. I'll leave it alone here, but I still need to check that neither picker mutates it.

For the test, I'll reuse the existing flow in the test class: open home, tap settings_button, click financeLayout in the latest popup window, then await FinanceFragment. Two tests already inline that sequence, and a third would make it worse. So I'll pull it into a private finance(home) helper next to history() and use it in financeHistoryRefreshesAfterEachFilterChip, the swipe-to-refresh test, and the new test.

The new test deposits only USDT so the non-master ChooseAccountFilterDialogFragment path is taken. It taps chipAccount, awaits the dialog, clicks bitcoinCheckboxLayout, then calls requireDialog().cancel() and idles, since that is what Back or a swipe down does. It then asserts that chosenAccountsCurrencies is still an empty list. This only pins down the currency dialog. The card and multi-account pickers get the same copy but have no test here. I also assume the initial filter is empty for this user, which the assertion depends on.